Callers that need a fragment carrying a search filter currently have to create it through FragmentRegistry and then build and attach its arguments themselves. The registry should be able to hand back a fragment that already carries the filter, so screens such as genre browsing can open filtered lists consistently.

FragmentRegistry today resolves a key to a fragment class and instantiates it reflectively in create, throwing IllegalStateException when construction fails. It attaches no arguments, so every caller that wants a filtered list has to set up the Bundle itself. Each caller could also pick its own argument key, and that risks drift. With genre browsing now routed through a library list screen, I want one place that puts a SearchFilter into the arguments under the fixed key "SearchFilter". The receiving fragment probably reads it back from there, which still needs a check.

I'll build the new method on top of create rather than copy the reflection. Because create can return null for an unknown key, I only set arguments when a fragment actually comes back, and otherwise pass the null through. I use putSerializable, which assumes SearchFilter is Serializable, so I need to confirm that. Setting the arguments replaces any Bundle the fragment had. A test should pin down three things: a known key yields a fragment whose arguments hold the same filter under "SearchFilter", an unknown key returns null without throwing, and a null filter is stored without error.